In the in-call screen, a call in the simulated ringing state shows its own state label, which differs from what users see for a normal incoming call. A simulated ringing call should be labelled exactly like an ordinary ringing call, so users get the same wording either way.

The state-to-string switch in Utils sends Call.STATE_RINGING to R.string.incall_state_ringing, but Call.STATE_SIMULATED_RINGING gets its own resource, R.string.incall_state_simulated_ringing. That is why the UI shows two different texts for what the user sees as the same thing: the phone is ringing. The simplest fix is to let STATE_SIMULATED_RINGING fall through to the STATE_RINGING case so both return incall_state_ringing. I prefer that to editing the separate string's text, which would keep two resources with the same wording that could drift apart again.

Once the switch no longer refers to incall_state_simulated_ringing, the string resource and any translations are probably unused. I need to search the project for other references before deleting it. The other cases and the default returning incall_state_unknown stay as they are. A test should check that both ringing states map to the same resource ID, and that the neighbouring states DIALING and HOLDING still map to their own strings.